The card grids in the game screen and the free-play picker overflow: the card that passes the screen width stays in its row, so the last card of each row is cut off. Rows should hold only as many cards as fit, and tests should check it.

Today both layout loops in RemmeActivity and MainActivity add a card, add its width to the running total, and only then start a new row once the total reaches the maximum. The card that crosses the limit has already been placed, so a row can end up one card wider than the screen. With 480 pixels and 105-pixel cards, that row gets five cards, 525 pixels. The fix is to close the row when the next card would not fit, that is, when the current width plus one more block exceeds the maximum. That gives four cards in the same example.

The existing test only checks that there is more than one row, which allows overflow. So I'm adding a shared helper to Play that works out the size of one 70dp block from the display density. It divides the row container's width by that block and checks each row's child count against the minimum of the per-row limit and the cards still left, never going below zero. This probably assumes the container's measured width matches the maximum width the code uses, which still needs a look. The helper is used in both the game test and the free-play test.